The VAT deposit form loses edits and can crash. If the calculation base or the percentage field is cleared, computing the deposit throws instead of leaving it blank, and saving is allowed with those required fields empty. If the database update fails, the error dialog appears but the view still throws away the pending changes and reloads. Closing with unsaved changes and answering Yes closes the view even when the data is invalid or the save failed. A failed or refused save should keep the edits and keep the view open. The view's two icons are also created per instance and should come from the shared image set.

Right now `checkData()` always returns true, so the only guard before saving does nothing. When `baseOfCalculationHistorical` or `percentageVatDepositHistorical` holds no value, the deposit calculation still calls `getValue().toString()` to build a `BigDecimal`. That throws a NullPointerException as soon as the user clears either field. `doSave` catches `SQLException`, logs it and shows `Messages.erroreduranteilsalvataggiodeidati`. It then returns normally. Both callers, the save action and the reload path, go on to clear `updatedValueMap` and reload as if the write had succeeded, so the user's edits are silently lost.

The close prompt has the same flaw. On YES it runs `doSave` only if `checkData` passes, but it returns `SWT.YES` either way, so the workbench closes the part after a skipped or failed save. It also returns `SWT.YES`, `SWT.NO` and `SWT.CANCEL` where `ISaveablePart2` defines its own `YES`, `NO` and `CANCEL` values. I believe these are different numbers, so the workbench probably misreads the answer. I'll map each button to the matching `ISaveablePart2` constant. On YES I'll return `CANCEL` whenever validation fails or the save does not go through.

Callers need to know whether the save succeeded. `doSave(IProgressMonitor)` comes from the saveable-part contract and returns void, so I can't change its signature. I'll keep a `saved` boolean field. `doSave` sets it to true right after `executeUpdate` and to false in the `SQLException` handler. Both callers and the close prompt check it right after calling `doSave` and return early when it is false. That leaves `updatedValueMap` untouched, so the view stays dirty. One thing still needs a look: any path out of `doSave` that exits before reaching the try block would leave a stale `saved` value from an earlier run. Resetting the flag at the top of `doSave` would be safer if such a path exists.

For validation, `checkData` should reject a save when either required field is empty. It warns with `Messages.campoobbligatorio` and returns false. The calculation handler still records both field values in `updatedValueMap`. When either value is null it stores null for `ACCMTSTOR` and returns before any `BigDecimal` work. The computed deposit is then cleared rather than left showing the old result, and no exception is thrown. The half-up rounding to two decimals when both values are present stays as it is.

The two icons are currently built with `Images.getDescriptor(...).createImage()`. Each view instance then owns images that have to be disposed, and probably aren't. I'll take them from the shared `Images` registry instead, which owns their lifecycle. I need to confirm that `Images.USER` and `Images.INFO` resolve to the same user and grey info icons. I also need to confirm that nothing in this view disposes those images, because disposing a shared image would break other views.

Tests should cover these cases. Clearing either field leaves the deposit null and throws nothing. Saving with an empty required field shows the warning and writes nothing. A forced `SQLException` during save keeps `updatedValueMap` populated and skips the reload. On close, YES with invalid data or a failed save returns `ISaveablePart2.CANCEL`, YES with a good save returns `ISaveablePart2.YES`, and NO and CANCEL map to their `ISaveablePart2` counterparts.